The toString methods in many of our datatype classes, WriteOffCollectionDt among them, create a MaskingUtils instance that is never used. That is dead code and a needless dependency on the masking utility. The output should stay exactly as it is, minus the clutter.

In WriteOffCollectionDt.toString a local mellanoHelper is created from MaskingUtils. Nothing reads it afterwards. The method only appends super.toString() and then "[name=value]" lines built with the domain toString helpers such as DOMAINar1numb12_0 and DOMAINar1varc50. The same leftover shows up across the datatype classes, sometimes as a named local and sometimes as a bare new MaskingUtils(). I'm removing the allocation and, where nothing else in the file uses MaskingUtils, the import too.

I could try to put masking to use instead. But nothing here marks any field as needing it, so adding masking would change the output and go beyond this cleanup. The one risk is that the MaskingUtils constructor has side effects someone depends on. That still needs a look, though it probably does nothing. Before I drop each import, I'll confirm the class isn't referenced elsewhere in that file. A test should check that toString output is unchanged for a populated object.